Local variable and parameter names in the notify and control server code are cryptic or misleading. Examples are `h`, `staservice`, `jsonObject` (which holds a String), `bf`, `str` and `staThread`. They make the socket handling harder to read. The names should be clear and consistent across these classes, with no change in behaviour.

In NotifyServer, `startServer` takes a `Handler h`, wraps it in a `NotifyAcceptTask` named `staservice`, and starts it on a new thread. The name is unclear and does not describe the task. `broadcast` takes a parameter called `jsonObject`, but it is a plain `String` that gets println'd to each open client socket. That name suggests a `JSONObject` and confuses readers. I'll rename these to `handler`, `task` and `json`. That matches the style `ControlServer.startServer` already uses with `handler` and `task`. Its `staThread` becomes `thread`.

The same cleanup applies to `ControlAcceptTask`. There `bf` becomes `reader` and `str` becomes `line`, since it holds the result of `readLine`. Every use has to follow each rename: the `readLine` call, the `println` echo, the `JSONObject` constructor and `reader.close()`. This is purely local renaming. Public method signatures keep their types, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour holds.